When several photos are picked for a post or activity, they can end up in the published record in a different order from the one chosen. Images should keep the user's selection order, so that first, second and third stay that way after upload.

In pushActivityInfo I collect each local image's RequestBody into a Map before the multipart upload, keyed per file. Because that map is a HashMap, iteration follows hash buckets, not insertion. Whatever builds the multipart request from it therefore probably sends the parts in arbitrary order. The server then stores the image list in that scrambled order. uploadPosition is an ordered list, so the mismatch probably lives in the map alone. Switching to a LinkedHashMap keeps insertion order, which is the loop order over listImg. It still satisfies the Map<String, RequestBody> signature, so nothing downstream needs to change. Sorting the keys afterwards would depend on how the keys are named. Preserving insertion order is simpler and matches what the user sees.

The same HashMap pattern sits in the ability and dynamic presenters, so I fix those too. For ReleaseDynamicPresenter the declared type need not change, since LinkedHashMap extends HashMap. A test should pick several photos in a known order, publish, and assert that the stored images field lists them in that order.